The enum that maps a receipt's payment configuration to a payment driver is named `PaymentDriverType2`. The "2" suffix tells readers nothing and suggests a leftover duplicate. It should carry a clear, descriptive name, `PaymentMethodType`, across the whole codebase. Behaviour stays the same. Call sites, including the print form's payment transaction placeholder, must keep working.

The enum is a catalogue of payment method kinds such as GENERIC, CASH, SUMUP and ZVT. Each one bundles a label, a driver instance and capability flags, and `fromConfig` parses a signature or setting string into one of them. In the print form, the transaction-data placeholder calls `fromConfig` on the receipt signature and asks the resulting driver for printable text. The name `PaymentDriverType2` misdescribes all this. I am renaming the type itself rather than adding a wrapper or alias, because a second name for the same enum would leave the confusion in place.

This is a pure rename. The constant names, the constructor, `ofName`, `fromConfig` and `fromJson` keep their logic, so persisted values like the "provider" field built from `name()` do not change. Every import and reference has to move with it: the print form, the anybill driver, the reopen command, the pay procedure, the ZVT driver and the tests. A full compile probably catches any stragglers, and the existing payment tests should pass untouched.